Several shared settings in AppConfig have names that say nothing about what they hold. The logged-in user's id and token, the "current user is the course teacher" flag, the app's files directory and the page sizes for discussion requests are all read under names that suggest drafts, compression, photo or image limits, or a session token. Screens such as the mini-work detail, discussion detail, community comment and record course code are hard to read and easy to get wrong because of this. I want every use to read as what it really is, and the app's behaviour, request parameters and file naming to stay exactly the same.

Right now the detail screen sends the user id as AppConfig.draftTitle and the token as AppConfig.draftContent. It does this when it passes a student's work, posts and deletes replies, praises and follows. It compares the course teacher's umiid against draftTitle and stores the result in AppConfig.isCompressing. That global then decides three things: whether tvCommandPass shows while ispass is 0, whether the pass click does anything, and whether a banner click sets the result and needRefresh. The page length comes from AppConfig.maxPhotoCount. The recording path is built from AppConfig.sessionToken. None of these names matches its role, and the comments already have to explain that a "compressing" flag is really the teacher check.

Nothing here is a logic bug. The fix is to give each field a name that matches its role and to update every reader: userUmiid, userUtoken, isTeacher, filesDirPath, and discussDetailPageSize and discussListPageSize for the two page lengths. I could add accessor methods or wrap the user identity in a small object, but that would touch far more code than the problem needs. A field rename keeps each call site's shape. Every put of "umiid", "utoken" and "length" keeps its key and value source, so the server sees the same requests.

The rename has to be complete across the project, not just in this activity. The discussion detail screen, CommunityCommentActivity, RecordCourseActivity and more files all read the same fields, and the old names must not survive anywhere. Comments that mention the old names, like the one about the teacher check or the one in the comment screen about "删除" versus "回复", need updating too so they still match the code. I also have to check whether draftTitle, draftContent, isCompressing, maxPhotoCount, maxImageCount or sessionToken are used anywhere for their literal meaning. If something really stores a draft title in draftTitle, a plain rename would be wrong and I would have to split the field. That still needs a look.

There are a few details I must not change. The activity has its own isTeacher field next to the global one. Renaming AppConfig.isCompressing to AppConfig.isTeacher puts two identical names in the same code, so I keep the global always qualified with AppConfig. The image browser extra is still called "isMini" even though it now receives the teacher flag. I leave the extra key alone because the receiving screen reads it by that name. The recording path joins filesDirPath and the file name directly, while RecordCourseActivity adds "/" between them. That difference is already there and I am not fixing it here, though whether the value ends with a separator is worth checking separately.

The two page sizes stay separate fields. The detail loads used maxPhotoCount and the comment reply list used maxImageCount, so I map them to two distinct names instead of merging them. Their values might differ, and merging would quietly change how many items a page returns.

A test should pin down that the request maps keep the same values. For a logged-in user, the discussion detail request should still carry that user's umiid and the configured length. The teacher check should still show the pass button only when the user is the course teacher and ispass is 0. Delete should still be offered only on the user's own replies. A full build with no references to the old field names is the main check that the rename is complete.